When the bear and shark games run under the newer home's BleUtils, they take both pressure and EMG readings from the device, so the two kinds of value feed one game together. Each game should follow only the signal of its own type, as the older games do.

Right now onDeviceEvent forwards every MessageEvent of type 2004 as ValueEvent(0, …) and every 2008 as ValueEvent(1, …) to onMessageEvent, whatever kind of game this is. If the device streams both channels, a stress-type game also receives EMG values and an EMG game also receives pressure values. Its score and motion then reflect two inputs mixed together.

The fix is to gate each branch on isStressType(). Type 2004 is forwarded only when the game is a stress type, and type 2008 only when it is not. The 2002 alarm branch stays as it is. I filter at this entry point rather than inside onMessageEvent, because that handler also serves the older path, and this MessageEvent bridge is where the mixing comes in. SharkGameActivity has the same handler and needs the same guard. A test should drive a stress-type game and check that the displayed score moves off "0" once its own pressure values arrive.